Resource lookups across the viewer still go through the old `ResourceCache.getBundle2` call, which returns an `ActionManager`. This old name hides what the object actually is: a registry of actions and texts for a resource path. Callers, starting with the context menu configurator's button panel, should move to the renamed resource API so the codebase uses one consistent and readable vocabulary.

At the moment `ButtonPanel.buildUi` gets an `ActionManager` from `ResourceCache.getBundle2(ResourcePath.CONTEXT_MENU_CONFIGURATOR)` and uses it to create the OK button and the other plain buttons. The behaviour is fine. The problem is naming. "getBundle2" says nothing about what it returns, and "ActionManager" suggests something that does more than look up actions and texts for a path. The replacement is `ResourceManager.getRegistry` returning a `ResourceActionRegistry`. The same swap is being made in many other classes, including `FusionSettings`, `CollapsiblePanel`, `ZoomSettings` and `InterpolationPopup`, so here I only change the imports and that one declaration.

I'm not adding a compatibility alias, because keeping both names alive is exactly the confusion this work removes. The calls themselves, like `createPlainButton`, `getAction`, `bindAction`, `hasAction` and `getText`, keep their names. The rename should probably preserve per-path caching, since classes such as `InterpolationPopup` rely on an action registered once being found again. Compiling the whole project is the main check. A test could confirm that repeated `getRegistry` calls for one path return the same instance.